In the rewards list, a row that once showed a sold-out reward keeps saying "Sold out" after the list reuses it for a reward that is still in stock. In-stock rewards must read as view-details rows however the list recycles them, or users are told an available reward is gone.

In RewardAdapter's bind, the sold-out branch sets btViewDetails' text to the sold-out string and its colour to white. Nothing runs when the reward is in stock, so a recycled view holder keeps whatever the previous item left on it. The fix is an else branch that sets the label back to R.string.view_details. I'd rather reset state where it diverges than clear the view before binding, because that keeps the fix local. The colour is probably left white on reuse too. I should check what the layout's default colour is before deciding whether to reset that as well.

The test opens the rewards list and waits for at least five items. It then takes the row at position 0, which is the sold-out walking stick, and confirms the label is the sold-out string. Next it rebinds that same holder to position 1, the in-stock hamper, the way a scroll would. It asserts the label becomes the view-details string.